The stock list presenter passes its parse callback as an instance of `n_2`, imported from the `o` package, an unclear name that says nothing about what the type is. Please make it use the standard RxJava subscriber type instead, so the code is readable and stays consistent with the other presenters that parse the same response.

Right now `StockListPresenter.onSuccess` hands `response.getData()` to `StockListResponse.obtainFromJson` together with an anonymous `n_2` imported from `o`. It overrides `onCompleted` and probably `onNext` and `onError`, so it plainly is a subscriber, but the name hides that. The sign list presenter, `ImageResponseCallback`, `WaybillDetailActivity`, `MessagePopup`, `WaybillBillingPresenter` and `ImageLoader` are moving to `rx.Subscriber`, `rx.Observable` and the RxJava scheduler names in the same sweep. This file only needs the import swapped to `rx.Subscriber` and the anonymous class to extend `Subscriber`. The callback bodies stay as they are.

I still need to check that `obtainFromJson` takes an `rx.Subscriber` once its own signature changes. If it doesn't, this won't compile. The existing behaviour, where a parse error is only logged and the view gets neither a list nor an error, is outside this task. A test should show that a successful parse still reaches the view and that hasMore still follows how full the page is.